The GameData flag named isBonusReady does not mean a bonus is ready. It marks practice (training) play. When it is set, gold charges and achievement counting are skipped, and "train" is shown in place of the stage number. The misleading name makes every check hard to read. It should be renamed to say what it means, and the tests updated to match.

Every reader of GameData.isBonusReady treats it as a training-mode switch. startNewGame sets it, while loaded and retried levels clear it. While it is set, WaveController defers to SpawnController, power buttons and extra arrows cost no gold, achievement counters stay put, debris expires sooner, the picker is hidden, and the HUD prints "train". The comments have to explain all of this as "while a bonus is ready", which misleads anyone new to the code. Adding a second flag beside the old one would leave two names for one state, so I rename the field itself to isTraining. I update every reader and writer, and reword the comments in the same pass.

This is a pure rename, so behaviour should not move. The tests only need the new name. The campaign test that starts a new game should assert isTraining is true. The stage-script test should clear isTraining before checking spawn counts. I still need to check the files I haven't touched for stray references, and GameData's own declaration and any reset of the field.